The Koin definition files in the DI package import Koin's Scope under the alias Scope2, although no conflicting Scope is imported beside it. The alias is confusing to read and inconsistent with plain Koin usage. Use the ordinary Scope name everywhere, with no change in behaviour.

Today each definition file imports org.koin.core.scope.Scope as Scope2. It then writes its Function2 signatures and lambda parameters in terms of Scope2, as in DashboardViewModelDefinition with its scope: Scope2 parameter. No file I'm touching brings in another Scope, so the alias doesn't resolve a name clash. It just hides which type is meant. The cleanest fix is to import Scope directly and substitute the name in each type signature. Another option is a typealias shared by all the files, but that would keep the indirection instead of removing it. The ParametersHolder-as-DefinitionParameters alias stays as it is, because this change is limited to the scope type.

The same edit has to be made in every sibling definition file and in the object-based ones, ScopedListSingleton and ViewModelFactory, where the invoke override's p1 parameter type changes too. Before removing the alias from any file, I still need to check that nothing in it defines or imports a different Scope. Resolution through scope.get() is untouched. A compile of the module covers this, and an existing Koin module check should still resolve every definition.